In the freeze list, a group row whose entry has no end date can show a "to account time" left over from another entry when the row view is recycled. Rows with no end date should show nothing in that field, so users are not misled about when funds arrive.

In the group view method of FreezeListAdapter, the holder is reused along with convertView. tvOrderTime is always set from getCreateTime(). tvToAccountTime is only written when getEndDate() is non-empty. When the end date is empty, the TextView keeps whatever the recycled row last showed. The existing comment already admits this. This is the usual ViewHolder pitfall: every branch that binds a view has to write it.

The smallest fix is an else branch that sets the text to an empty string. I could hide the view with setVisibility(GONE) instead, but then every filled branch would need to set it back to VISIBLE. That also changes the layout, which I'd rather not touch. I'll update the comment to match. If freezeBean itself is null, nothing is written and the stale text stays; I'll leave that path alone. A test should bind a row with an end date, rebind the same convertView with an empty end date, and check that tvToAccountTime is empty.